A viewer can put diamonds into a share red packet from the gift panel, but tapping OK on the final confirmation does not appear to send the packet. The OK and Cancel labels on that dialog seem to be on the wrong buttons. Confirming should send the packet: the viewer's balance should drop and the host should be able to grab a share. Buying the host's guardian from the room's guardian panel also has no end-to-end coverage. Both flows spend real diamonds, so each needs a room test that drives the UI and checks the server's answer.

The room job tests already cover opening a room from the hot list, audience membership, buying diamonds and sending ordinary gifts. Two paid flows have no coverage. The first is the share red packet: the viewer picks it in the gift grid, fills in an amount and a part count on a separate page, and confirms in a dialog. The second is buying the host's guardian from the panel behind the guardian avatar. Both move diamonds on the server, so a regression would cost users money without any visible error.

In the share packet flow, DiamondStuffPanel builds its confirmation through manager.createConfirmDialog. It passes the message, then the confirm_diamond_stuff title, then the ok label and then the cancel label, followed by null and the click listener. createConfirmDialog probably expects the negative label before the positive one, and I still need to check its signature. If it does, the OK text ends up on the button that dismisses, and the button labelled Cancel is the one that sends. The fix is to swap the two arguments so that cancel comes first and ok second. I will look at the other callers of createConfirmDialog to see whether any of them make the same mistake.

The test has to catch exactly this, so it must press the button by its label and not by its position. I find the dialog among the shown dialogs by matching the confirm_diamond_stuff text in its decor view. Then I click the button whose text is the ok string. A click by position or by the positive-button id would pass even with the labels swapped. After the click, the host client's inbox should receive a ConnectorUser.UserGift that carries a red packet transaction. The host then calls the normal take endpoint for that transaction and should get 20 diamonds, one fifth of the 100 put in across 5 parts. The viewer's diamond_text should end at 230. I take 330 to be what Jobs.buyDiamonds(2) leaves, from the existing gift test's amounts. This test needs hostConnects so that the host has an inbox to read.

To reach the share packet I need the gift grid item whose gift has type 28. The mall panel shows its gifts across several GridViews, and some of them are off-screen. I will add a small helper that walks the room's views and considers only grids that are shown and have an adapter. It tests each item against a predicate on GiftInfo3, calls setSelection to bring a match on screen and lets the looper idle. It then returns the child at the item's index minus getFirstVisiblePosition, because an offset index would return the wrong view. The helper returns null when nothing matches, which lets waitFor poll until the panel has loaded. The click goes through the grid's performItemClick so that the real item listener opens SharePacketActivity. On that page the test also waits for ok_button to become enabled, since enabling it presumably depends on both inputs being valid.

For the guardian flow, the test taps guardian_avatar and waits for guardian_price to read 100, the price the server asks. It then taps guardian_btn. After the purchase the panel should reload from the server and show the viewer's name in guardian_name, and the price should rise to 200 for the next buyer. As an independent check, the host queries the mall gift guard endpoint for his own uid. The guard user's uid in the reply should equal the viewer's id, so the test does not rely on the UI alone.

Beyond the swapped arguments in DiamondStuffPanel, the test class needs imports for SharePacketActivity, MallGiftGuard and RedpacketNormalTake.